The write-off V2 root screen has to know the name of every screen composable. Each stack child is drawn by calling a separately named top-level function, such as WriteOffListContent or WriteOffDetailContent, with the child's component. Renaming or adding a screen therefore means editing the root with another unrelated name. I want the root to ask each child's component to draw itself through one uniform entry point, so every screen is reached the same way. The animation, test tag and exhaustive handling of all child types must stay as they are.

Right now WriteOffV2RootContent runs the stack through the back-gesture animator. Inside the content lambda it switches on it.instance. Each of the eight Child subclasses maps to its own top-level composable: WriteOffChoiceGroupContent, WriteOffCreateContent, WriteOffDetailContent, WriteOffDocumentSearchContent, WriteOffListContent, WriteOffPositionContent, WriteOffScannerContent and WriteOffSearchProductContent. Each one receives instance.component. So the file imports eight differently named functions, and the root is tied to whatever each screen decided to call its entry point.

I want each screen package to expose a composable named Content as an extension on its own component type. The root would then call instance.component.Content() in every branch. Kotlin allows importing the same simple name from several packages. Overload resolution picks the right function from the receiver type, and smart-casting instance in each when branch gives a concrete component type. The import list then has eight imports of Content, one per package (choiceGroup, create, detail, list, position, scanner, searchDocument, searchProduct), and every branch reads the same way.

There are other options. I could put a composable Content member on each component interface, or on a shared supertype. That would pull Compose into the component layer, which the root component in the other file keeps free of UI code. Import aliases would keep the old calls compiling, but they keep the per-screen naming noise I want to remove. Extensions keep rendering next to each screen's UI code while giving one uniform call.

The main risk is ambiguity. If two of these component types ever share a supertype that also gets a Content extension, or if one component type extends another, a call could resolve to the wrong function or fail to compile. I need to check that each Child's component property is typed as the specific screen component and not something broader. If a screen package lacks the extension, the branch will not compile, and I prefer that to a silent fallback. The when expression stays exhaustive over the sealed Child type, and the testTag "WriteOffV2RootContent_Container" and backAnimator are untouched. The comment above the when should now say that each component is drawn through its own Content, not handed to a matching screen.

Outside this file, each of the eight packages needs the existing composable turned into, or wrapped by, a Content extension on its component. Previews, tests or other callers that use the old WriteOff*Content names probably need updating, and I still need to search for them. Alongside this, the root component's route handling changes. After a delete or release it returns to the list and posts ShowDocumentDeleted or ShowDocumentReleased to the active list child. The choice-group result is posted as MerchandiseGroupSelected to the active search-product child only when the pop succeeds. That behaviour lives in the component, but it depends on the same Child wrappers this file switches on.

A test should mount the root content with each Child type active in turn. It should assert that the matching screen's own test tag or key node appears inside the container tag, so a branch that resolves to the wrong Content gets caught. Compilation already enforces that every Child has a branch.